The PB51 screens refer to the same shared device view model state by different names. The charger state is `chargerState` on the battery screens, `chargerInfo` on Type-C and `chargerLive` on wireless. The device details are `deviceDetail`, `deviceDetails` or `deviceLive`. Some screens use unclear `j`/`d` accessors instead of plain set/get. The callback methods the screens override are also being renamed in the shared adapter.

Every screen should use one agreed name for each piece of state and match the adapter's method names. Behaviour should not change. The screens should build together and be easier to follow.

The battery-state activity keeps its data in `DeviceViewModel`. Its BLE callback writes the incoming charger state into `chargerState` and then posts a `RestoreFailedRunnable(1)` to the UI thread. It overrides `onBatteryInfo` to receive a `BatteryInfo`. Every lifecycle method reads the device MAC through `deviceDetail.getValue()`: `onDestroy` for listener removal, `onRestart` for the connected check, which runs twice, and the init path for listener registration and the start command. The setup code stores the intent extra through `getDeviceDetailLiveData()`.

The problem is naming drift. The sibling activities reach what is probably the same state under other names: `chargerInfo`, `chargerLive`, `deviceLive` and `deviceDetails`. The battery-design activity uses exactly the same names as this one, so the two battery screens share the problem. I'm settling on `chargerLive` for the charger state and `deviceDetails` for the device details. The wireless and Type-C screens already use those names in places, so those spellings are the least surprising to keep. The accessor becomes `getDeviceDetailsLiveData()` to match the field. The callback adapter's battery method is being renamed to `onDataDetail`, and its Type-C method to `onDataPacket`. Once that happens, the `@Override` on `onBatteryInfo` here no longer compiles. This file has to follow the adapter; it has no choice.

One alternative the code suggests is to keep the old fields as aliases in the view model so that only some screens move now. I'd rather not. Two names for one `LiveData` is exactly the confusion I'm removing, and leaving aliases makes it easy for someone to write to one and observe the other. The same reasoning rules out keeping the terse `j`/`d` calls elsewhere. `setValue` and `getValue` state the intent directly. All these callers already post work to the UI thread and, as far as I can see, call from there, so `setValue` rather than `postValue` is the right choice. That still deserves a check in each listener.

Nothing about control flow changes here. The top-activity check before writing charger state stays. So do the null-safe MAC reads, the `Intrinsics.checkNotNull` guards in init and destroy, the double connected check in `onRestart`, and the `checkNotNullParameter` label `"pb51BatteryInfoBean"`. The edge case noted in the setup comments still holds: a missing extra leaves the details null and the listener MACs null. Some comments in this file still say "deviceDetail". They describe the concept and stay correct, but I may tidy their wording. I also need to confirm that nothing outside the activities, such as `ChargingModePopup` reading the charger state, still refers to `chargerState` or `chargerInfo`.

The wider change covers the battery-design, Type-C and wireless activities and the view model itself. Those three screens get the same field and method renames. The view model loses the duplicate fields, assuming they really were separate objects, and that needs a look. If `chargerState` and `chargerInfo` were distinct `LiveData` instances until now, merging them means a write from one screen becomes visible to another. That is probably the intent, but I want to confirm no screen depended on isolation. The same applies to merging `deviceLive` and `deviceDetail` into `deviceDetails`.

Tests should first pin down that everything compiles against the renamed adapter. Beyond that, a test should check that delivering a `BatteryInfo` through the adapter reaches `onDataDetail` on this activity. Another should check that a charger state received while the activity is on top lands in `chargerLive` and is readable by whatever consumes it. A third should check that setting the intent extra populates `deviceDetails`, so `onRestart` and `onDestroy` resolve the same MAC that registration used.